The new-ad test helper that fills in category, place and contact does not go through the real pickers. It clicks each block and then feeds a ready-made result Intent back to the form, with a category model, coordinates and a contact type built by hand. The filter test does the same for its category row. Because of this, the category list, the place search and the contact list are never exercised, and the extra keys the tests use could drift from what the pickers really return without any test failing. The tests should open each picker and pick the way a user would.

Right now givePickersAndPhoto calls a private answer helper for each block. The helper performs a click, takes the next started activity from Screens.nextStarted, and passes a hand-built Intent to shadowOf(newAd).receiveResult with RESULT_OK. It then calls waitUntil(() -> true) to let the form settle. The category is a CategoryModel with id 5 and name "Dom i ogród". The place is a GeoLocationModel placed at Kraków. The contact is ContactType.MESSAGE_TYPE. All three go in under extras such as "extra_selected_val_parcelable" and "extra_geo_data". None of this proves that DataSelectionActivity or the place picker would return those extras, or return them in that shape.

The fix is to click each block and then drive the screen that opens. FilterChoicesTest already has a private choose that starts the next DataSelectionActivity, waits for a row in a given list and clicks it. I am moving that logic into Screens as Screens.choose(activity, listId, choices...). It takes several choices so that a category can be reached through its parent, "Dom i ogród" then "Meble ogrodowe". The contact list uses listForSelect with "Messages only". For the place I am adding Screens.pickPlace(activity, query, result). It types the query into the geocoder search and clicks the matching candidate. PlacePickerTest uses it and needs the picker back, so it returns the SelectGeolocationActivity. After these moves, answer, the Intent-building code and the model imports are no longer needed here or in FilterChoicesTest. The filter test picks "Motoryzacja" then "Samochody osobowe" the same way.

Some points need care. The backend fake must serve the category tree, the findAddressCandidates search for "Krak", and the reverseGeocode lookup. Otherwise the waits time out. Choosing a subcategory instead of the id-5 parent changes which category the ad is posted under, so any assertions on the posted body in the new-ad tests probably need checking. The new PlacePickerTest should pin down two things. A searched place moves the map camera and sets locationName on the form. A tap on the map titles the picker with the town under it.